Several names in the code break Java naming conventions or contain typos: local variables and methods starting with capitals, and misspelled or oddly cased identifiers such as getid, getproviders and returnLighterlColor. This makes the code harder to read and search. Rename them to consistent, correctly spelled camelCase without changing behaviour.

In this loader the rates JSON object is pulled from the response into a local named Rates. It is then used to get the key iterator and to read each rate, which goes through String.valueOf into the rows with ids counting up from 2. The capitalised local looks like a type name, which breaks the camelCase convention used across the project. I rename it to rates in all three places. The iteration, the id counter and the stored values stay exactly as they are. Since it is a method-local name, nothing outside this method is affected.

The same cleanup touches other classes. Provider's getid and setid become getId and setId. SharedPreferencesHelper's getproviders becomes getProviders, and ColorCalculatorHelper's returnLighterlColor becomes returnLighterColor. Those are public, so every caller has to be updated or the build breaks. The compiler pins most of this down, though anything reached by reflection or data binding probably needs a manual look. JSON keys like "defauldProvider" are stored data, so I leave them alone. A test only needs to confirm that parsed rates still land in the expected rows.